Changing the avatar on the personal info screen does not work with the project's current utility code. The screen still relies on image compression and bitmap saving helpers that the rebuilt file utilities no longer provide. Picking from the album or taking a photo should again compress the picture, open the square crop screen, and upload the cropped result as the new avatar. The listener setup also makes a stray adapter call that this screen does not need and that should go. A working avatar upload matters because it is how users set their profile picture.

In `PersonInfoActivity`, the result handling for the camera and album picks passes `photoPath` through `FileUtil.compressImagePath`. It then wraps the file with `FileUtil.compressFile` and hands it to `FileUtil.cropImage`. When the crop comes back, it writes the returned `Bitmap` with `FileUtil.saveBitmapToFile` and uploads that file through `TouristApi.uploadTouristFile` with type "4", setting `uploadType` to "2". The reworked `FileUtil` now only covers clearing leftover picture files, opening the album, opening the camera, turning a file into a Uri, cropping and resolving a Uri to a path. Its own comment says compressed copies and saved crops sit beside the images that `BitmapCompressor` writes. So compression and saving belong to that class, and the two old calls no longer resolve.

I could put those two methods back into `FileUtil`, but that would split image writing across two classes again, against the split the new comment describes. Instead I point both pick branches at `BitmapCompressor.compressImage(photoPath, this)` and the crop branch at `BitmapCompressor.saveBitmap(this, bitmap)`, and add the import. The `IOException` handling around the pick branches stays as it is, so `compressImage` should probably keep declaring that exception, or the catch blocks need revisiting. `initListener` also calls `initAdapter()`, and the screen only wires click listeners there. I drop that call. I still need to check that nothing else depended on the adapter being set up at that point.

A test should pin down two things. First, `compressImage` returns the path of an existing, readable file that the crop intent can open. Second, `saveBitmap` returns a path whose file holds the cropped bitmap, so the upload with type "4" sends real content. Both files should land in the image folder under `AppUtils.getStoragePath`, which `clearTempFiles` empties before the next album pick.